The home screen tests leave two paths of the web app bridge unchecked. One is the first load when no book list has been stored yet: the web app should get an empty list and land in the library, not stall or fail. The other is choosing a book whose collection URL does not point at a valid bundle: the user should see the coupling-failure toast. Both need tests so that regressions in either path are caught.

The HomeScreenViewTest class already covers selecting a valid book, which uses close_webview with bookJson("book-1") and checks the stored couple package, the bottom sheet title and the collapsed state. Nothing yet tests on_webview_load when no book list is stored. Nothing tests a collection that fails to unpack either. I want two more tests, each tied to a numbered job like the existing ones. For job 2 I launch HomeScreenView directly with isPrintProjectSelected set to false, call on_webview_load through the bridge, and wait until LOAD_SPECIFIC_URL has been sent. That message goes out last, so waiting for it makes the earlier SET_BOOKS safe to read. Then I assert that SET_BOOKS carried "[]" and that the URL contains LIBRARY.

For job 3 I reuse openHomeWithWebApp. In bookJson I swap the collection path "/files/book-1.zip" for "/files/cover-book-1.png", so the download succeeds but the file is not a bundle. This probably exercises the unpack failure rather than a network error. I wait for the latest toast to start with "setCouplePackageFailed". I match the prefix because the rest of the message probably includes error detail that I should not pin down. The wait itself is the assertion, so the test has no separate assert after it. Related bridge and player tests elsewhere are being extended alongside this, but this file only needs the two tests.